When MainActivity is destroyed, its scheduled handler callback and its local broadcast receiver keep living and can fire after the screen is gone. Separately, dates with a zero-padded month are never normalized, and would lose the dash before the day. Both should behave correctly.

In onDestroy I only call super.onDestroy() and stop ShareSDK. The runnable posted on handler and the receiver registered on localBroadcastManager are never released. The repeating callback can then touch a dead activity, and the receiver keeps a reference to it. I'll remove pending callbacks for runnable and unregister receiver, guarding against localBroadcastManager being null in case registration never happened. Whether runnable is posted elsewhere with other tokens still needs a look.

In the date loop, split[1].substring(0, 1).equals(0) compares a String to an Integer, so it is always false. The month-stripping branch never runs. If it did, it would build year-month plus day with no separator. I'll compare against "0" and put a "-" between month and day. A test should check that "2019-03-05" becomes "2019-3-05" and "2019-11-05" stays unchanged. The split[0] != "" reference comparison is also suspect, but I'm leaving it alone here.